Many of the app's job tests each keep their own private copy of the same recursive view-walking helper, and one also keeps its own text-collecting helper. The copies can drift apart and add clutter. The tests should share a single definition that every test file uses.

Each job test class, such as InvestContractsJobTest, SearchServicesJobTest and GarantBuyJobTest, declares an identical private views(v: View): Sequence<View>. It yields the view itself and then recurses through ViewGroup children. RestructuringJobTest also has texts(v), which maps every TextView's text with non-breaking and narrow no-break spaces replaced. Because every copy is private, a fix to one never reaches the others. I will move both helpers to top-level functions in the kz.evnemex.app24 package, next to AppHarness, so each test only needs an import.

Making them extension functions or members of AppHarness would change every call site. Plain top-level functions with the same names and signatures let existing calls like views(root) compile unchanged. Every test that defined its own copy has to drop it and import kz.evnemex.app24.views, plus texts where it is used. Imports of View, ViewGroup or TextView may become unused and should be checked. The existing tests passing unchanged is the check that behaviour is kept.